The public methods of the class-details ViewModel have parameter names that do not match the values the remote data model actually receives in those positions. Many say `userId` where a token is passed. Others have placeholder names like `paramA`/`paramB`, `pramas` or `userIdB`, or name a classId where a chapterId is meant. This makes callers easy to get wrong and the doc comments misleading. I want every parameter, and the comments that mention them, named for what it really is. Existing callers must keep compiling and behave exactly as they do now.

Nearly every method in this ViewModel is a thin pass-through. It takes its arguments and forwards them in the same positional order to a `RemoteDataModel` method, usually with `this` as the listener. The names on the ViewModel side have drifted from what the request builders use. `getCourseDetailsInfo`, `getChapterDetailsInfo` and `getFreeMemberChapter` call their second or only argument `userId`. `getChapterPlay` and `getChapterShare` use `paramA`/`paramB`. `getChapterPage` has both `userId` and `userIdB`. `getChapterDetailsCommentData` calls its positions classId, type, currentPage and pageSize. Anyone reading the signature to decide what to pass is steered wrong.

I need to go through each model method this class calls and take the name from what that method does with the argument: what field or query key it becomes. I'll treat that as the source of truth. From that, the second argument of most detail lookups is a token, not a user id. `getCoursePackageDetailsInfoListen` takes a vipCardId. The comment-list calls take chapterId, page, type and then latest, pageSize or goodsSort. The play-log and study-time calls take chapterId, videoTime and studyTime. The video auth calls take token and vid. The share and poster calls take type, courseId and poster. Where I can't confirm a name from the model side, I still need to look at it before committing to one, rather than guess.

I'm deliberately keeping the positional order of every parameter exactly as it is and only changing names. The other option the code suggests is to reorder the arguments to read more naturally, or to group them into small request objects. Either would change the meaning of every existing call site. Because nearly all parameters are `String`, a reordering would still compile and silently send values to the wrong field. A rename keeps the bytecode-level contract identical, so no caller needs to change.

One place with logic is `GetVideoPlayUrlEnglish`. It only calls the model when its second argument is non-empty and passes the third on even if empty or null. After renaming, that second argument is `vid` and the third is `type`. The check stays on the same position, so behavior is unchanged, but the Javadoc has to say "only vid is checked" and stop naming authInfo/authTimeOut. Likewise, the comment on `getEnglishBtStatus` talks about classId and should say chapterId. The comments stating that `getAliPlayErrorInfo` and `saveDownloadLog` pass no listener remain true. There is a risk this rename exposes: some callers may have trusted the old names and passed, say, a real user id where a token belongs. The rename doesn't fix such a caller, so I should skim the call sites of the methods whose meaning shifted most, probably the token ones and `getChapterDetailsCommentData`, and flag any mismatch separately.

Nothing else should need to change for this to compile. Named parameters in Java are not part of the call syntax, and no other source file is touched. Callers in activities and fragments keep their current arguments.

For tests, the useful thing to pin down is forwarding order. With a mocked `RemoteDataModel`, each ViewModel method should hand its arguments to the model in the same positions as before, so that a later "tidy-up" reorder is caught. One test should also cover `GetVideoPlayUrlEnglish`. It should check that an empty or null `vid` triggers no model call and that a non-empty `vid` with a null `type` still calls `getVideoPlayUrlAlt` with all three values.